The material-edges effect is misnamed. It is labelled as an inner glow, and its first parameter is called a radius even though it only sets layer opacity. Anyone who reads or tunes the material-edges setting is misled about what it does. The rendering code should describe the effect and its opacity value honestly, and what is drawn must not change at all.

In IconRenderer, the material-edges path appears in two places: once for the base bitmap and once for the logo. Both build params via createMaterialEdges and hand them to BitmapEffectsKt.applyInnerGlow. Inside that helper, the value read through getRadius is never used as a blur radius. It goes straight into layerPaint.setAlpha as radius times 255, so 0.5 gives 127, and the existing comment admits as much. The depth value is what sets the shadow offset. So the names claim "inner glow" and "radius" while the effect is really a bezel with an opacity. I am renaming the helper to applyMaterialEdges, renaming the field and getter to opacity, and switching the two call sites in IconRenderer to the new name.

This is a pure rename. Arithmetic, argument order (opacity, depth, enabled) and the offset math stay the same. I could have added a separate method and left applyInnerGlow in place, but that leaves the misleading name around. Any other callers of applyInnerGlow or getRadius, including whatever createMaterialEdges calls, still need a search. A test should confirm that a bitmap rendered with opacity 0.5 and a fixed depth is pixel-identical before and after the rename.